The click listeners around the main screen, including the one for the Xiaomi overlay-permission guide dialog, copy their `activity` field into a local named `ks` at the top of `onClick` and then use only that. The name says nothing and makes the handlers harder to read and review. Each listener should refer to its activity by its own field name, so the code reads plainly. Behaviour must not change at all: the same analytics events, dialog dismissal, interstitial ad on cancel, and the same settings intents launched on the OK path.

In `GuideDialogClickListener.onClick`, the first statement copies the `activity` field into a local `MainActivity ks`, and every later use goes through it. On the cancel path (action 0) that means logging `Main_showDialogGuide_cancel`, dismissing the dialog and showing an interstitial. On the default path it logs `Main_showDialogGuide_ok`, dismisses, and then launches an intent through `overlayPermissionLauncher`. On Xiaomi devices that intent is the MIUI permission editor, with a fallback to `ACTION_MANAGE_OVERLAY_PERMISSION` on exception. On other devices it is the overlay permission screen directly. The alias adds nothing. The field is already typed `MainActivity`, so there is no cast to hide, and the opaque name only makes the reader translate.

I could rename the local to something clearer. Dropping it and using the field is simpler, and it matches what I'm doing in `PermissionDialogClickListener`, `MainButtonClickListener` and `OverlayPermissionCallback`, which carry the same alias. `LanguageConfirmListener` has a similar `Object object` alias with casts, and I'm cleaning that up too. Reading the field directly is equivalent as long as it isn't reassigned between uses. It is probably final, like `LanguageConfirmListener`'s, but I should confirm that in this class. Nothing in the body writes to it.

Control flow has to stay identical. That covers the `return` after case 0, the fall-through structure of `default`, the `Locale.ROOT` manufacturer check, and the try/catch fallback. Only the receiver identifier changes. No tests or callers should be affected, since the constructor and public surface stay the same. A test, if one exists, would pin down which event name is logged per action, that the dialog is dismissed in both branches, and which intent action and package extra reach `overlayPermissionLauncher`, comparing Xiaomi against other manufacturers.